The component plumbing in this Firebase code has moved to readable names, and the user-agent builder and library-version factories now return and implement those types. This test still speaks the old short names for the component type, the runtime and the user-agent interface, so it no longer compiles and the user-agent checks do not run. Please update it for the new API. The assertions should stay as they are: two space-separated entries, the core and Android SDK versions, the global "fire-global/1.0" entry, and the Kotlin version string.

Today the `build` helper takes varargs of `m<?>`, wraps them in a list and passes that list with the Robolectric application straight into a `j_2` constructor, then calls `a(type)`. The user-agent test builds components through `h_2.a` and `h_2.b` and `com.google.firebase.u.d_2.b()`, asks for an `i_2`, and reads the string with `a()`. Those factories now return `Component<?>` and `Component<UserAgentPublisher>`, and `d_2` implements `UserAgentPublisher` with `getUserAgent()`. So the helper signature, the local variable types, the requested class and the accessor all have to follow, and the unused `i_2` import goes away.

The harder part is the runtime. I build a `ComponentRuntime` from an executor, a list of registrars and an array of components. It has no separate Context argument, so the application has to be registered as an ordinary component with `Component.of(app, Context.class)`. I could try to find another way to give it the context, but the `fire-android` factory declares `Dependency.required(Context.class)`. The plainest fix is to supply it as a component, and without it that lookup probably fails. `Arrays.asList` returns a fixed-size list, so I copy it into an `ArrayList` before adding the Context component. For the executor I pass `Runnable::run` so that any work runs on the test thread, and an empty registrar list because every component is given directly.

The first test in the class probably still uses `com.google.firebase.r` types, whose `b()` now returns `Component<f_2>`. It goes through the same helper, so it should keep working, but I need to check that it compiles. Other files in the project, such as the activity that moves to the Task and ApiException names, change too. I only need to confirm that the whole module builds.

The test should still pin down the behaviour itself. The core-only case plus the extractor case must give exactly two entries, "fire-core/20.0.0" and "fire-android/34". Registering "fire-global" through `e_2.a().c` must make a second runtime yield "fire-core/20.0.0 fire-global/1.0". `f_2.a()` must equal the current Kotlin version. If the 34 result or the order of the global entry changes, that points to a real change in behaviour, not to the renaming.